In the articulated vehicle sections, the local variables used to locate the partner section have meaningless names like d0 and d2. In STLongBusE, d0 and d2 hold the front section's X and Z search coordinates in the tick method. In the death handler, d0 holds the height instead. Reading the door-mirroring and paired-kill logic means tracing each variable back to find out what it is. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the coupling code can be read and maintained.

Right now the tick method of STLongBusE sets x to 10 and reads the height into y. It computes PTMCoords.getX(x, this) into d0 and PTMCoords.getZ(x, this) into d2. It passes them to PTMEntity.exists and getNearest to find an STLongBusF within 12, then copies doorsOpenRB from it. In m_6667_, d0 means something else, the current height, and the X and Z come from inline getX(10, this) and getZ(10, this) calls. The same name holding a coordinate in one method and a height in the next is the confusion I want gone.

My plan is a pure rename. d0 and d2 in the tick become frontX and frontZ, because they mark the point where the front section is expected. d0 in the death handler becomes y, which already matches the naming in the tick. I considered also pulling the repeated getX(10, this) and getZ(10, this) calls in m_6667_ into locals. I'm leaving them inline to keep this change a rename only. Every argument list stays the same, so the exists and getNearest calls still match each other, and the radius of 12 and offset of 10 don't change.

The sibling classes need the same treatment so the naming stays consistent: STLongBusF, STLongTrolleybusE and F, and STModernTramE. STLongTrolleybusE searches with the integer height y2, and that must be kept. Since no behaviour changes, a test only needs to confirm that door state is still mirrored from a nearby front section, and that killing either section still removes both.